After the user-message submit dialog is dismissed, the listener finds the title bar's edit button by resource id and casts it to TextView to reset its label to "提交". It should use the activity's own editMyStock button instead. The title bar should also start out showing that button visible, labelled "编辑".

Right now OnSubmitDismissListener.onClick dismisses the dialog and then calls activity.findViewById(R.id.edit_my_stock). It casts the result to TextView and sets its text to "提交". The activity already holds that button as editMyStock, and initTitleBar wires its click listener through that field. So the lookup and cast repeat a reference the activity owns. The listener also pulls in TextView and the trades R class only to do this. I'd rather set the text through activity.editMyStock. That drops both imports, and the listener and initTitleBar then work on the same object.

The field must be reachable from this class in the same package. Its declaration and type probably need a look to confirm setText is available. In initTitleBar I'll set the label to "编辑" and make the button VISIBLE, so the starting state is explicit. A test should check that the button starts visible with "编辑", and reads "提交" once the dialog is dismissed.